Two problems with logical drives. First, in dummy mode, building a logical drive still runs the hardware mapping step, which has no real device behind it. Second, on older non-347 firmware, a zero status347 and state field still make a drive count as good. Dummy drives should build cleanly, and older firmware should be judged only by its own status bits.

Two spots need work. During setup, after ldSize and ldSizeToBe are set, the code always calls mapping(false) and then initModels(false). In dummy mode there is no device to map against, so I'll skip mapping when device.mainFrame.dummyMode is set. initModels should still run so the models exist. I'm gating the single call site rather than putting the check inside mapping, because mapping may have other callers that need different behaviour. That still needs a look.

The other spot is the good-drive check near isExpandOffline. After the status bit tests, a fallback returns true when the low byte of status347 is zero and bits 2–3 of state347 are zero. The existing comment already admits this has no firmware guard. Those fields are probably zero on non-347 firmware, so every such drive passes. I'll add support347Firmware to the condition. Tests should check that a non-347 drive with zero 347 fields only passes via the earlier status checks, that a 347 drive behaves as before, and that a dummy-mode drive builds without calling mapping.